QueryBuilder is used through several overlapping names for the same operations. Depending on the caller, ordering, row limits, IN lists, plain comparisons and building the full SELECT each go by two or three different method names. That makes call sites hard to read and review, and keeps redundant entry points alive in the builder. The sync-log code should use the same single vocabulary as the rest of the project. The SQL it produces and the sync behaviour must not change.

The sync-log code builds its queries with orderBy, limit, toSelectSql and addInCondition. Elsewhere the same builder is reached through where, whereRaw, whereIn, build, select and selectField. The same class already offers addComparison and addCondition, which this file uses. So there are parallel names for identical operations, and which one a file uses depends on who wrote it. I want every caller on one set: setOrderBy for ordering, setRowLimit for the row cap, addInList for IN lists, and selectAll for the full SELECT. Once no caller uses the old names, the aliases can go. Keeping both sets and documenting one as preferred would leave the confusion in place, so I'm moving the callers instead.

In the pending-entries query, the TS_SAVED ASC order and the limit of 50 must stay exactly as they are. The UUID IN list on the update builder still feeds toWhereClause, which is unchanged. Keeping that clause identical matters because the send loop continues only while the update changes at least one row. A changed WHERE clause could stop the loop early or keep it running. The insert-commit query keeps its TS_SAVED order and its conditions as they are.

The other callers, ComboEntry, AnimalRecords and Invoice, move to the same names at the same time. The remaining project still needs a look for any leftover alias before those methods are removed. AnimalRecords also calls toSql, and I'm not sure yet where that name fits. A test should build the same conditions, order and limit through the chosen methods and assert the exact SELECT text, including the LIMIT and the IN-list WHERE clause. Ideally it compares against the strings the builder produced before.